Several subscribe calls in the app pass RxJava's internal placeholder functions (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer) explicitly. This depends on internal library API, which is fragile and noisy. There is also some dead code left behind. The wanted outcome is the same behaviour written with public API only, and the dead code gone.

In the download manager activity, the subscribe call whose consumer may call finish() passes three extra arguments from io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). These are the defaults that the one-argument subscribe(Consumer) overload uses anyway. Dropping them should probably keep behaviour the same, including routing errors to the global handler. This is cleaner than writing our own lambdas for onError/onComplete/onSubscribe, which could change error handling by accident. After setupWithViewPager there is also a loop that calls binding.tabLayout.getTabAt(i) and throws the result away, so it does nothing and can go.

The same pattern shows up in the permission click listeners, WebFragment, WebViewActivity, PeltafenJSInterface and SwipeRefreshRecyclerView. In SwipeRefreshRecyclerView the ErrorConsumer has to be kept and only the trailing two arguments dropped. Imports of Functions become unused and should be deleted. WebViewActivity has a redundant builder.create() whose result is unused, which can also go. There is no separate behaviour to test. I still need to check that each site compiles and that the tabs and the finish path behave as they did.